The coordinate rounding in the location listener is hard to read. Each of the two lines that round latitude and longitude to six decimals builds an explicit Object array, boxes the double by hand, and unboxes the parsed result with a trailing call. Simplify both lines so the intent is clear at a glance, keeping the same rounding and the locale-independent dot separator.

When the host has no address and both latitude and longitude are positive, onLocationChanged rounds each coordinate by formatting it with "%.6f" under Locale.US and parsing the text back. The formatting call passes its argument through a hand-built Object array around Double.valueOf, and the parsed Double is unwrapped with doubleValue(). Varargs and autoboxing do all of that for us. I'll pass the double straight to String.format and assign Double.valueOf's result directly, letting it auto-unbox into the double field.

I'm keeping the format-and-parse approach instead of switching to Math.round or BigDecimal. Those could round some values differently, and the comment describes this exact formatting behaviour. Locale.US must stay so the decimal separator is always a dot and Double.valueOf can parse it whatever the device locale. The positivity guard and the later LatLonPoint and RegeocodeQuery construction stay the same. A test should check that 120.38264199 becomes 120.382642 under a default locale that uses a comma, and that both fields end up holding the rounded values before the query is built.